The Realm proxy classes for the statistics models (steps yearly, monthly and weekly, consumption yearly, and others) get each model's column info through an accessor on the realm whose name, `j0()`, says nothing about what it returns. This makes the proxies hard to read and review, and it ties them to that opaque name. The proxies should get the column info through the realm's clearly named schema accessor instead, with exactly the same behaviour: the same column info, the same rows found, and the same objects created or updated.

In this proxy, every place that needs `StepsYearlyStatisticsColumnInfo`, or the column info of a linked model, calls `realm.j0().j(SomeModel.class)`. The JSON path with update set uses it to find the primary-key column index (`timestampIndex`) and to fill the object context before building a proxy for an existing row. `newProxyInstance` uses it to fill the context. The copy paths use it to get `StepsResultColumnInfo` and `MonthOfYearStepsColumnInfo` for nested `copyOrUpdate` calls. `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll` use it to get the column info and the primary-key column. So `j0()` is the realm's schema, and `.j(Class)` returns that model's column info.

The problem is the name. `j0()` gives a reader no hint that it is the schema, and it appears in about ten places in this file alone. The same call also appears in the monthly, weekly and consumption yearly proxies. `getSchema()` is the accessor that states what it returns, so I want every proxy to go through it. I am assuming `getSchema()` on the realm returns the same object as `j0()` and that this object's `.j(Class)` gives the same column info. That is the point I still need to confirm in the realm classes before I change anything, because the casts to the ColumnInfo types depend on it.

I am replacing only the receiver and leaving `.j(Class)`, `j3`, `table.r`, `table.R`, `objectContext.g` and `objectContext.a` as they are. Their names are also unclear, but renaming them reaches far past these proxies. Mixing that in would make a mechanical, easy-to-check edit much harder to review. I am also not adding a local helper or caching the schema in a field. A cached copy could go stale if the schema is refreshed, while calling the accessor each time keeps the current lookup behaviour exactly.

Control flow does not change. The comment on the JSON path still holds: a null or absent `timestamp` skips the lookup, `rowIndex` stays -1, and the code reaches the throw. In `copyOrUpdate` the context reset stays in its `finally`. The ordering in `newProxyInstance` does not change: the context is set, the proxy is constructed, then `a()` resets it. The nested copies keep their `update` argument as the caller passed it in the managed copy path, and it stays fixed to `true` in the update-copy path.

This has to be done across the whole project, not just the four proxies I have in mind. The monthly, weekly and consumption yearly proxies need the same edit, including the weekly proxy's `b_2` cast and the monthly proxy's `WeekOfMonthStepsRealmProxy.d` call. I will search for every remaining `j0()` call on a realm so none are left. If anything outside the proxies still calls `j0()`, it should probably move too, but I need to check each caller rather than assume.

Tests should pin down that behaviour is unchanged. They should create or update from JSON with update on, for an existing timestamp and for a new one. They should copy an unmanaged yearly object that has a `StepsResult` and a list of `MonthOfYearSteps`, with update both on and off. They should run `insert`, `insertAll`, `insertOrUpdate` and `insertOrUpdateAll` and check that rows are found by primary key, not duplicated. Each test should assert the stored fields and links afterwards. One check should also confirm that `newProxyInstance` returns a proxy bound to the given row.